BaseActivity, the base class for our screens, does not compile against the real library APIs. It uses unclear placeholder names for its superclass, the image loader, the support-library compat helpers, the Facebook SDK and the Rx scheduling chain. It also reads header, menu and logo settings from an app-config field that is being unified across the app under a single name. Every screen that extends this class is blocked until it builds. The activity should build and behave as it does today, and it should read configuration from the same shared config object as the other screens.

Right now BaseActivity extends `androidx.appcompat.app.o`. It loads the toolbar logo through `c.g.a.C.a(...).a(url)` and keeps a `c.g.a.P` listener. It tints icons through `androidx.core.content.a_2.c` and `androidx.core.graphics.drawable.a_2.h`/`.b`, and checks the camera permission with `androidx.core.content.b_2.b`. It gates Facebook app events on `com.facebook.B.s()` and chains the live-streaming config request with `.a(g.b.a.b.b_2.a()).b(g.b.i.b_2.b()).a(...)`. None of these names is clear or usable, so the class cannot be built or maintained. The sibling screens that extend it, such as MainMenuTypeThree and ReviewMainActivity, along with CartFragment, are being moved to the real APIs at the same time.

I want to map each call to its documented equivalent without changing behaviour. The superclass becomes `AppCompatActivity`. For the logo, the loader is Picasso. The square-logo path does `with(...).load(url)`, then resize to `applogo_size` on both sides, then a no-argument call, then `into(target)`. The no-argument call after a resize is almost certainly `centerCrop()`, so I'll write that, and the listener field becomes a `Target`. The drawable and tint helpers become `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The permission check becomes `PermissionChecker.checkSelfPermission`. I'll keep the result compared the same way the existing code already compares it.

For Facebook, the guard becomes `FacebookSdk.isInitialized()` and the call becomes `AppEventsLogger.activateApp(getApplication())`. One of the existing call sites passes `getApplicationContext()` and the other passes `getApplication()`. Using `getApplication()` in both matches the overload the SDK expects. The Rx chain reads as observeOn the Android main thread, subscribeOn io, then subscribe with `LiveStreamingConfigObserver`. I'll keep that order, because the order in which these operators are called can change which threads they use. These calls need imports for Picasso, the Facebook SDK, the Rx schedulers and the androidx compat classes.

The config rename is the other half. BaseActivity reads `AppConfig.appData` for the header theme, the logo model and path, the menu theme's drawer flag, `isShowText` and `getApp_id`. Other files read the same data through `AppConfig.a`, `AppConfig.instance` or `AppConfig.clientInfo`, and they are all converging on `AppConfig.clientBasicInfo`. I'll switch every `appData` reference here to `clientBasicInfo`. This is only safe if AppConfig exposes exactly one `clientBasicInfo` field with the same getters, so that class still needs a look. Any remaining reference to the old names elsewhere will break the build once the old field goes.

There are some edge cases to keep as they are. `loadLogo` still falls back to the `ic_launcher` bitmap when the url is empty. The null checks on `getLogoModel()` and `getMenuThemeModel()` stay in place. The early-restart branch still fires when `getApp_id()` is empty on screens other than splash, review and trial-expired. The `Toolbar.b_2` layout-params reference in the non-custom-header branch is also an unclear name, and it still needs a look before the class fully builds.

For testing, a Robolectric or instrumented check should launch a simple subclass. With the custom header on and a square logo model, it should assert that the logo view receives a rounded bitmap. With a drawer-enabled menu theme, it should assert that the navigation toggle is visible and tinted with the header icon color. It should also confirm that the barcode icon is tinted when the scanner preference is set. Another check is that an empty app id triggers the relaunch path.